The result callback interface's method is being renamed from onResponse to onResult, and StatusResult now lives in StatusDefaultParser rather than ApiModels. AttentionCallback, which follows an expert, still uses the old method name and import, so it no longer compiles. It needs updating so the expert detail follow action builds and works again.

AttentionCallback implements ResultCallback<StatusResult>. Its handler is still named onResponse, and it imports StatusResult from ApiModels. The callback dismisses the dialog and, on error, shows response2.getAlert() through ToastUtil. Now that the interface calls the handler onResult, the old override probably fails to compile, because @Override has nothing to match. The StatusResult type has moved to StatusDefaultParser, and CancelAttentionCallback already refers to it as StatusDefaultParser.StatusResult. I'll rename the method and point the import at the nested type, keeping the short StatusResult name so the generic signatures stay readable. I considered keeping a bridging onResponse default method instead, but that would leave two entry points.

The body stays unchanged: the dialog is dismissed first and the error branch is untouched. Every other ResultCallback implementor shown has already been renamed the same way, and I'll search for any remaining onResponse overrides. A test should confirm that a success result reaches the follow handling and that an error result shows the toast alert, with the dialog dismissed in both cases.